The task text watcher casts its EditText to AppCompatEditText before it reads the label. A task field that is a plain EditText, or any other EditText subclass, fails that cast. Edits should be saved for any EditText, without relying on the AppCompat type.

Right now the callback takes an `EditText` but casts it straight to `AppCompatEditText` as `textView`. It only uses that cast to read `textView.text.toString()` into the updated `Item`'s label. `text` is a property every `EditText` already has, so the cast adds nothing. It only makes the code depend on the exact view class. It also runs before the `suppressSave` check, so a mismatched view fails even when nothing would be saved. I will drop the cast and the `AppCompatEditText` import and read the label from `text.text.toString()` directly. The `suppressSave` early return and the `task!!` requirement stay as they are.

Behaviour for the existing AppCompat field should not change. A test should bind a holder with a task, fire the callback with a plain `EditText`, and check that `onTaskChanged` receives an `Item` whose label equals the field's text. It should also check that nothing is reported while `suppressSave` is set.